The PIN guard at launch loses track of when the app was last used whenever the process restarts. The time exists only in memory, so after a restart it is unknown and the PIN check cannot measure elapsed time. It should survive restarts by living in the same login-guard preferences entry that the other generation's LoginGuard.unlock writes, so both agree on one value.

Right now PaymentNavigator keeps lastLaunchTime as a plain public Long field. It starts as null. Both deactivate(), called from AppBackgroundObserver when the app leaves the foreground, and proceed() set it to System.currentTimeMillis(). Nothing writes it anywhere, so a fresh process always starts with null ("not known"). The PIN check then has nothing to measure from.

I'll give the navigator a PreferenceLoginGuardState through its constructor. At construction it reads "last_unlocked_date" from that state's preferences. It fills lastLaunchTime only when the key exists, so the null meaning "not known" still holds on a first run and doesn't turn into a 0 timestamp. I'm reusing that key instead of inventing a new file or key so this path and LoginGuard.unlock agree on one value. Both deactivate() and proceed() will go through a single private stamp() that sets the field and writes it with apply(). Apply is asynchronous, which is probably fine since the in-memory field is already current.

Whatever constructs PaymentNavigator, probably the DI wiring, now has to supply the guard state, and I still need to check those call sites. Tests should pin down four cases: a missing key leaves lastLaunchTime null, a stored value is loaded, each of deactivate() and proceed() persists the stamp, and a new instance built over the same preferences sees it.